The sync test covers only a live card and never checks what happens to a card that is soft-deleted locally before syncing. That gap could let deleted cards reappear or be treated as new after a sync. The test should prove that a card deleted before the sync stays gone afterwards.

In this SyncJobsTest case, a signed-in user gets a subject with a single card. The test runs the sync, then checks that the card's question, picture id and media file survive. Nothing tests a locally deleted card. If the sync treated every local card as new, or pulled it back from the server, a soft-deleted card could be uploaded or come back to life, and no test would catch it.

I am adding a second card in the same lesson as the existing card. I call updateLicence on it, insert it with insertCard, and then delete it with softDeleteCards before the sync runs, so the test follows the normal app path and does not build a deleted row by hand. After the sync, getCard with its uId and the second argument true should return null. I think that flag means deleted rows are included, which makes the check strict, but I still need to confirm it. The existing assertions stay as they are, so the live card must still round-trip unchanged next to the deleted one.